When the map picker in NavModule is dismissed, its listener builds and sends the result JSON (success, type, mapName) by itself, repeating the answer logic the module already has elsewhere. Both paths should report results the same way and log what is sent.

Right now the picker's onDismiss handler checks callback for null and builds a JSONObject: success false when mSelectItem is null, otherwise success true, the item's getMapType(), and, if mActivity is set, the mapName from getTextID(). It then calls onCallBack and logs "onDismiss:" with the JSON. The module already has answerCallback, which builds a JSON and calls callback.onCallBack inside its own try/catch. That answerCallback probably produces the same fields, but that needs a look, as does how it handles a null callback or a null mActivity. Two copies can drift apart, so I make the dismiss path call answerCallback(callback, mSelectItem).

Moving the log means the dismiss path would otherwise stop logging, so answerCallback gets a Logger.d("answer:" + json) right after onCallBack. That also logs other callers of answerCallback. A test should check that dismissing with no selection returns success false, and that dismissing with a selection returns success, type and mapName as before.